After signing up for a team appointment in the appointment list, the item stays in the list. It only switches to the "not started" panel, and nothing tells the user where to find it. On success the appointment should leave the list, and a toast should say "报名成功,请在“我-我的约球”中查看". That way the list only offers appointments the user can still join.

Today signUp calls ButterflyApi.loadInviteRewards with an inline HttpAppObjectCallBcak that shows "正在提交您的报名信息...". On success it sets yuebas.get(position).status to 2 and calls notifyDataSetChanged, so the row is redrawn with the not-started panel. On failure it toasts strMsg. That success handling is what keeps a joined appointment in the list. I'll replace the inline callback with MainTabOneRecyclerAdapter03$7, which is built from the adapter, Object.class, the activity, the same progress text and the position. I'm not writing yet another anonymous class here, and I'll keep its name as it is even though it reads unclearly. On success it drops the item and shows the toast pointing to 我-我的约球. The HttpAppObjectCallBcak and ToastUtils imports go, and the method comment needs updating.

The failure path must still toast the server message, and I need to check that the callback really does that. The position is captured when the button is clicked. If the list has been refreshed before the reply comes back, it could name a different row, so removal should probably check bounds.

The test opens MainTabActivity03 with type 1, as a push would. It answers 1001050 with two venues and 1001025 with OK, then clicks btn_yueqiu on "一号球房". It asserts the toast text, that the request carries yqID 11, that the row disappears and that "二号球房" remains.